The auction model classes, and the sibling DTOs that follow the same pattern, call serialization through helper types under `unnamed` (`StructureDecoder`, `StringSerial`, `LazyValue`, `ModelSerializer` and others) whose names and signatures do not match kotlinx.serialization and the Kotlin standard library. They cannot be checked or built against the real library. The per-element "encode defaults" check also ignores which element is being written. `AuctionView` and its peers should use the real kotlinx.serialization and Kotlin APIs directly, so their wire format and required-field checks behave as the library defines them.

Today `AuctionView.$serializer` implements `ModelSerializer`. It builds a `GeneratedDescriptor` with 18 elements and reads through a `StructureDecoder` using `nextIndex`, `readLong`, `readString`, `readNullable`, `readValue` and `end`. It writes through a `StructureEncoder` using `writeLong`, `writeString`, `writeNullable`, `writeValue` and `end`. The two list serializers at slots 14 and 15 come from a `LazyValue[]` built with `LazyMode.PUBLICATION`. Errors go to `FieldErrors.missing` in the constructor and to `IndexErrors.unknown` in the decode loop. None of these are kotlinx.serialization types, yet the class already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from the library. So the code uses two vocabularies at once, and I can't reason about it against the library's contract.

The fix is to use the library types themselves. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder` and `CompositeEncoder` replace their helper counterparts. The primitive serializers become `LongSerializer`, `StringSerializer`, `IntSerializer` and `FloatSerializer`. `Lazy`, `LazyThreadSafetyMode` and `kotlin.collections.EmptyList` come from the standard library, and the annotation becomes `Generated`. The calls move to the library names: `decodeElementIndex`, `decodeLongElement`, `decodeNullableSerializableElement`, `decodeSerializableElement`, `endStructure`, and the matching `encode*Element` calls. The two error helpers fold into one `SerializationErrors` with `missing` and `unknown`. The item type serializer becomes `ItemTypeSerializer`. I could map the helpers onto the library inside a thin adapter layer, but that keeps the mismatched signatures alive. Calling the library directly is simpler and makes the code checkable.

Two spots change behavior, not just names. First, `encodesDefaults(serialDescriptor)` takes no index, so it answers one question for the whole structure. The library's `shouldEncodeElementDefault(descriptor, index)` is asked per element, so each optional element (2, 7 through 15, 17) has to pass its own index. Second, `writeInt(7, value, descriptor)` takes its arguments in an unusual order. The library call is `encodeIntElement(descriptor, 7, value)`, and the same applies at index 9. I need to get both right. Otherwise a format that encodes defaults selectively would drop or emit the wrong fields.

Some pieces I deliberately leave alone in this file. The required mask 65659 (0x1007b) checked in the constructor stays, as does the `throw null` after `missing`. The Float.compare handling of -0.0f stays. So do the `EmptyList.INSTANCE` comparisons for photos and fields, now against the standard-library `EmptyList`, and the 18-slot array with entries only at 14 and 15, built through `FeedHeader.lazyOf` and `KindFactory`. `AnnouncementScreens.nullable`, `ApkComparator.areEqual` and `HashCombiner` remain as they are. The element 1 (`item_type`) reads and writes still go through `readValue`/`writeValue` on the composite decoder and encoder, and that needs a look to confirm it resolves against the library interface.

Other files must change the same way. `AuctionRuntimeDto` needs its own serializer, descriptor and errors moved over, including `BooleanSerializer`. `DealDto` needs its 35-slot `Lazy[]` and `MissingFieldException`. `CategoriesDto` needs `ResponseStatusSerializer` and `GeneratedSerializer`. Any remaining consumers of the removed `unnamed` helpers probably need the same treatment. Comments that still say `FieldErrors` or `IndexErrors` should be brought in line.

For tests, I want a round trip of an `AuctionView` with every optional field set and one with all defaults. This pins down that absent keys decode back to the same defaults, including the empty lists. Input lacking `auction` or `seller_rating` must fail through the required-mask check. An unknown element index must reach `SerializationErrors.unknown`. With a format configured to encode defaults, every optional index should appear in the output, which exercises the per-index `shouldEncodeElementDefault` calls.